The class in mapcore named MapConstants is not really a constants holder. It carries both the static tile size and one tile's x, y and z address, so callers write `new MapConstants(1, 2, 2)` to mean a tile. That misleads readers and users of the API. Rename it to say what it is, and update every caller, including the disk cache's tile methods.

The mapcore class currently called MapConstants holds the static TILE_SIZE (256) and a tileScale. Each instance also carries final x, y and z fields. The disk cache's tileFile, getTile and saveTile take one as "the tile" and build a z/x/y path ending in ".tile". UrlTileSource, its Formatter and the Bing QuadKey formatter also pass it around as a tile address. The name describes only the static part, so signatures such as getTile(MapConstants tile) read oddly. I am renaming the class to MapTile rather than splitting the constants into their own holder. The class is small, and its own doc comment already calls it a map tile. A split would touch every TILE_SIZE caller for little gain.

In the cache, only the import and three parameter types change. The path layout and the null return for missing files stay the same. Everything else that uses the old name must move too: MercatorProjection, MapController, RenderViewport, LayerRenderer, ZoomTileJob, BingMaps, UrlTileSource and the tests. Otherwise the build breaks. The existing ZoomScaleLayerTest cache-file checks and TileUrlTest URL assertions should keep passing unchanged apart from the type name. That pins down that nothing except the name has moved.